Registering a title or message for one of the special notification types (100 to 102, used after a version change or a daily login) also raises the daily rotation's type count. The daily rotation then walks through empty types, posts nothing on those days, and still records a push report. Tapping an older, still-shown notification can also open with another type's data. The daily rotation should cycle only through real daily types, and each notification should keep its own type when tapped.

Right now refreshNotificationTitle and the matching message setter raise notify_message_max_type to groupID + 1 for any group. A special type like 102 therefore pushes the modulo in checkTimer past 100, and the rotation steps into types that have no title or body. On those days sendNoditification returns without posting, but checkTimer doesn't know that and goes on to build and send the push report anyway. Separately, the pending intent uses ++i_request_code. That counter restarts at 0 with each process, so FLAG_UPDATE_CURRENT can overwrite the extras of an earlier notification that is still shown. I'll limit the max-type raise to groupID < 100 in both setters and make sendNoditification return a boolean so checkTimer returns early when nothing is posted. I'll also use the type as the request code, matching the notification id, so only a repost of the same type replaces the extras. Because the special types no longer count toward the max type, NotificationClickReceiver's cancel loop stops reaching them, so they have to be cancelled explicitly.

In the tests, one case posts type 3, then posts type 101, and fires type 3's content intent, expecting the PushOpen report to still reflect type 3. The other sets the rotation to 1 with only type 1 registered beyond the earlier special type, and checks that the next rotation value is 0, not 2.